The OkHttp-based request executor builds and runs HTTP calls through a set of internal wrapper types (a client builder, a URL builder, a request builder, a media-type helper and a direct call class). It does not use OkHttp's own public API. This ties the code to unclear internal names. It also makes the executor hard to read, maintain or upgrade alongside other network code that is moving to plain OkHttp. I want this executor to build its client, URL, media type and request, and to enqueue calls, using the standard public OkHttp API. Request behaviour should stay the same.

Right now `OkHttpRequestExecutor` builds its client as `OkHttpClient(ClientBuilder())` from the `di` package. It gets the JSON media type through `MediaTypes.get`. It parses the URL by calling `parse(null, netUrl)` on an `HttpUrlBuilder`. It sets `url` as a property on a `RequestBuilder` and then creates a `RealCall(client, okHttpRequest)` by hand to enqueue. None of this is the public OkHttp surface, even though the file already imports `okhttp3.HttpUrl` and `okhttp3.RequestBody`. The analytics sender and the device-info client supplier are being moved to plain OkHttp too, so this file should match them.

The mapping is straightforward. I use a default `OkHttpClient()`. The media type comes from `toMediaType()` and the URL is parsed with `toHttpUrl()`. The request uses `Request.Builder()` with `url(...)`, and the call goes through `client.newCall(...).enqueue(...)`. I prefer `newCall` to constructing a call object myself because it is the supported entry point. `toHttpUrl()` throws `IllegalArgumentException` on bad input, so the existing catch that maps a bad URL to null still applies and that fallback path is unchanged. The body selection, `method(okRequest.method, body)`, the header loop and the `OkHttpNetWorkService$1` callback all stay as they are.

Other code still needs a look, because `client` is a public `@JvmField` and its type changes to `okhttp3.OkHttpClient`. Any caller reading it has to accept that type. A test should confirm a few things. A malformed URL still gives a null parsed URL instead of throwing. Headers and the HTTP method reach the built request. The callback receives the response through the enqueued call.